The pen editor screen calls helpers in the drawing view, sender view, pen settings panel and the image and card-file utilities under names that say little or mislead about what they do. A few calls use short names whose meaning is unclear. Those helpers are being renamed to describe their behaviour, so the pen editor has to follow or it stops building. The goal is a pen editor that builds against the renamed helpers and reads clearly, while drawing, undo, saving pen clip art and showing the card all work exactly as they do today.

The pen editor builds the canvas by hand. It creates a DrawingView for the pen, a SenderView locked into place, non-interactive ObjectImageView and CardTextView children for images, stamps and messages, and ObjectImageView children for pen clip arts, all configured through a shared bindConfig call. On save it pulls a bitmap from the drawing view, gives it an id, and writes it through CardFileUtils.savePenImage. Undo works through clearDrawing, restoreDrawing, restorePath and removeCurrentPath on the drawing view. The settings panel is attached with fragment calls named T1, q and i, and it is unclear what those stand for.

The collaborators are moving to descriptive names, and this activity is one of their heaviest callers. Every configurable view now exposes applyConfig. The drawing view offers cropToContent, clearCanvas, restoreState, setPathAndPen and clearPath. The sender view takes applyAddress. ImageUtils now has computeFitSize, decodeFileScaledCached, decodeAssetScaledCached and computeDisplayScale, and CardFileUtils has generateTimestampId, drawBorder, isQrImage and isPsImage. The other card-file helpers read the same way. The logging code sorts clip arts with isPsImage as photo stamps and isQrImage as QR-code stamps. That tells me the two checks this activity used for "document" clip arts and stamps are those same predicates under honest names. The standard fragment calls become setArguments, replace and commit, which is what the surrounding code expects a settings panel attach to look like.

I am doing this as a straight rename at each call site rather than adding forwarding wrappers under the old names. Wrappers would keep two vocabularies alive and leave T1, q and i where readers trip over them. Every argument stays as it is. Pen, scale ratio, document id, the isDesign null for stamps, penPanelLayout.getHeight() and density all pass through untouched, so the behaviour should not move.

A few spots need care because the new name hints at a different meaning. The old setLocked(true) on the sender view becomes setClickable(false). I believe that is all the lock ever did, but I still need to check SenderView so I don't drop a touch listener or some other state. The panel-height setter on the pen fragment becomes setScreenHeight while still receiving the panel layout's height. I should confirm the fragment uses that value the same way. The old onPanelHidden becomes resetPulldownPosition, and the call site is still the point where the hide animation reaches the tool panel's height. For the template background, the result of what is now drawBorder still lands in a variable called compressedBitmap. The explanatory comment above the size calculation also still mentions fitSize. Neither breaks anything, though both are worth tidying so the text matches the calls.

Nothing else in this file should need to change, since the undo state machine, index lookups and animations stay as they are. The other callers of these helpers across the project do need the same renames, and AddressPreviewFragment gets the same treatment for its fragment accessors. I should search for any remaining bindConfig or getDensity callers before calling this done.

For tests, the key one is that the activity builds. After that, behaviour should match today's. A pen stroke saved from the editor should still produce a clip art whose image path carries the "pen-" prefix that isPenImage relies on, and it should still sit below messages in the child order. Remove-all followed by undo should restore the bitmap, path and pen. Undoing a single stroke and then redoing it should also round-trip. The sender view should stay non-interactive, and QR and photo stamps should still bind with the document id.